When a timer finishes and the ring screen is up, pressing Back only closes the screen. It does not handle the ring the way the stop button does. Back should dismiss the ring exactly like stop, and so should the restored volume, so users aren't left with a misbehaving alarm.

Today `TimerOnTimeActivity.onBackPressed` just calls `super.onBackPressed()`. That finishes the screen and skips whatever `onClick` does for `btnStop`, which is where the ring gets dismissed. The stop path is probably also where the player is released and any volume change made for ringing is undone. I route Back through `onClick(btnStop)` instead of copying the stop logic into `onBackPressed`. That way there is one place that tears the ring down, and the activity still finishes because stop finishes it.

In the timer test I replace the click on `btn_stop` with `screen.onBackPressed()` in the default-ring scenario. Before ringing I set `STREAM_MUSIC` to 2 through `AudioManager`. The test then pins that the fake player reaches `State.END`, that the music volume reads 2 again afterwards, and that `screen.isFinishing` is true. The rest of the scenario, choosing ring 9 and the no-ring case, stays as it was.